The completed downloads list loads its thumbnails through a call chain with unclear names (c3.b.d(...).i().E(...)) that nobody can read or maintain. The adapter also uses a DownloadItem type that the other listeners no longer share. Thumbnails should load through the plain Glide API, and the adapter should use the same download model as the rest of the downloads code.

Right now CompletedDownloadsAdapter builds each row's thumbnail with c3.b.d(context).i().E(path).t(o3.k.c, new o3.h()).D(thumbnailView). It is unclear what these names mean. My best reading is a drawable request for the file path with an optional center-crop, drawn into the view. The adapter imports app.model.DownloadItem. FilesAdapter, the menu, rename, delete and hide listeners are moving to com.bumptech.glide and app.downloads.model.DownloadItem, so this adapter has to follow or the types won't line up.

I'll write the chain as Glide.with(context).asDrawable().load(item.getFile().getPath()).optionalCenterCrop().into(thumbnailView). I'm choosing optionalCenterCrop over centerCrop because that is probably closest to what the option call does today. The delete and hide listeners now call owner.notifyDataSetChanged() instead of owner.a.b(). A test should check three things: a row binds a thumbnail for a video path, a missing file doesn't crash the bind, and 1,572,864 bytes still shows "1.50MB".